The hosts list screen does not line up with the rest of the networking and list code. Its response callback takes OkHttp request and response types under short names like z and ab, checks success with d(), and ends the pull-to-refresh with j(). It also starts its loading spinner through a separate animation factory rather than the shared app utilities. Other screens are moving to the readable OkHttp and pull-to-refresh API. This screen should do the same, so that it builds against that API and can be maintained. Loading, paging, refresh and error behaviour must not change.

Today the fragment's load callback is a JsonCallback<HostPlanBean> whose onResponse takes a z and an ab. It uses resp.d() to decide whether the HTTP call succeeded. On the paths that end a load, it calls listView.j() to finish the refresh. Those names say nothing about what they are, and it is unclear what they map to beyond how they are used. Judging from use, z is the request, ab the response, d() the success check, and j() the step that finishes the pull-to-refresh. The spinner over travelImage comes from AnimationFactory.createRotateAnimation.

Other screens are being moved to okhttp3.Request and okhttp3.Response, isSuccessful(), and AppUtils.startRotation in place of AnimationFactory. This fragment has to follow, or its override of onResponse will stop matching the callback's signature. The spinner should come from the same shared helper the pending-hosting screen now uses. I'd rather switch the import than keep a local wrapper or alias, because a wrapper would only keep the opaque names alive. I'll drop the AnimationFactory import once nothing here uses it. I still need to confirm that AppUtils.startRotation returns something assignable to loadingAnimation that still has cancel(), since the success and error paths both cancel it.

The control flow stays exactly as it is. The requesting flag is still cleared first, so a failed, empty or null response lets the next request through. A null resp still skips everything else. The success branch still clears hosts on refresh, appends obj.list, and notifies the adapter. It also still shows the "no more" toast when a later page comes back empty. The failing branch still sets noMoreData, completes the refresh and cancels the animation. The success path completes the refresh more than once, in the inner branches and again in the outer one. I'm keeping that count so as not to change pull-to-refresh behaviour as a side effect. Each j() call becomes onRefreshComplete() one for one.

A test should feed the callback a successful Response with a non-empty list and check four things: hosts is filled, onRefreshComplete runs, the animation is cancelled and requesting is false. A second case should send an unsuccessful response and check that noMoreData becomes true and the spinner stops. A null response should leave the list untouched but still clear requesting.